In MusicEntityDao, the bindValues overload that takes a raw SQLiteStatement does not bind anything itself. It wraps the statement in a new StandardDatabaseStatement for every entity and hands off to the other overload. I want this overload to bind MusicEntity's columns straight onto the SQLiteStatement, with no wrapper and no dependency on that wrapper class. Stored rows must stay exactly the same. SocialMessageDao should get the same treatment.

Right now `bindValues(SQLiteStatement, MusicEntity)` builds a `StandardDatabaseStatement` around the statement and forwards to the `DatabaseStatement` overload. That overload does the actual binding. So every bind on this path allocates a wrapper and goes through an extra layer, and that is probably the only reason the file imports `StandardDatabaseStatement`. I'll write the bindings directly against `SQLiteStatement`. The two statement types are different classes, so there is no simple shared helper to call instead. That means the body has to mirror the other overload: `clearBindings()`, then the same 11 values at indexes 1 to 11. The nullable `id`, `music_name`, `res_url`, `category_id` and `localPath` are bound only when non-null. Because bindings were cleared first, skipping a null leaves that slot as NULL. The primitive fields are always bound with `bindLong`. Once the wrapper is gone, the import can go too.

The real risk is the two overloads drifting apart when a column changes. I'll put a comment above the body saying both must be edited together, at the same indexes. `SocialMessageDao` needs the same rewrite across its 18 columns. A test should insert entities through both paths and read them back, once with every nullable field null and once with all fields set, to confirm each column lands at the same index with the same value.